The app talks to the server through several differently named API declarations. This file's uploader reaches upload calls through a nested appApi wrapper. The base URL is hardcoded in more than one place, and the values differ. The app should use a single server API definition and read the server address from one configuration. That way every caller, including media uploads, hits the same endpoints and the same host.

Right now MediaUploader imports DeliveryApi from app.api and reaches the upload endpoints through api.appApi. It uses appApi.initiateMediumUpload, appApi.uploadMediumChunk and appApi.resumeMediumUpload. Other classes import DeliveryApi from app.network, app.remote or api, so there is more than one API type floating around. The base URL is a literal in DeliveryRepository and again in the Hilt provider, and the two differ. I'm consolidating on one interface in sk.telmevex.deliverytracker.data.remote. It declares the endpoints directly, with no appApi indirection, and both base-URL sites read ServerConfig.baseUrl.

For this file that means swapping the import and calling the three upload methods directly on api. I still need to confirm the new interface declares all three with the same parameters and Response shape. The null-on-status handling and requireJsonBody checks depend on that shape. The Hilt provider keeps appending a trailing slash, so ServerConfig.baseUrl can come without one. A test should pin down the full upload flow against a mock server: initiation, chunks with offset and digest, then resume returning completed_medium_id.